When the app-walkthrough harness captures a step while a dialog is open, the saved PNG shows only the underlying activity. The dialog's text lands in the report, but it never appears in the screenshot. That makes the images misleading for any step that is driven by a dialog. Each screenshot should show the open dialog drawn over a dimmed activity screen, roughly where the user would see it.

Right now, for each step, the code writes the activity's texts to the report. If `ShadowDialog.getLatestDialog()` is non-null and showing, it also writes the dialog's texts. Only after that does it create the bitmap and draw the activity's decor view into it. The dialog's decor view is never drawn, so the image leaves it out. The fix is to create the bitmap and canvas first and draw the activity decor. Then, inside the existing dialog branch, I dim the whole canvas with a translucent black fill, translate to centre the dialog's decor view within the screen width and height, and draw it on top. I'm keeping this in a single bitmap, with no second image per dialog, so each step still produces one `screen-<index>.png`. I'm also not trying to read the dialog's real window position, because centring matches how a default dialog sits.

Edge cases: the 1080×1920 fallback still applies when the decor has no measured size. If the dialog's root has zero width or height, the translate still runs but drawing it shows nothing. If the dialog is wider than the screen, the offset goes negative and it gets clipped. A test should open a dialog on a step and check that the PNG differs from the dialog-free capture, including dimmed pixels outside the centred region.